The payment fragments use several different names for the same helpers. The "is this fragment still usable" check shows up as isFragmentDestroyed in some places and isInvalid in others. Wiring an input to its clear button has four names: bindClearButton, bindCodeInput, bindPhoneInput and bindDeleteView. Result notification, dialog-button setup and the error dialog have the same problem. Readers can't tell whether these differ in behaviour, and new code keeps adding variants. We want one clear, descriptive name for each helper, used the same way in every fragment, with no change in runtime behaviour.

In this cashier fragment, the ID-card field is wired to its delete icon with EditTextHelper.bindClearButton. Five network callbacks each dismiss the loading dialog and then return early when ActivityUtils.isFragmentDestroyed reports the host is gone. Other fragments do the same job under different names. One calls ActivityUtils.isInvalid. Others call bindCodeInput, bindPhoneInput or bindDeleteView with a length limit. Result notification appears as both sendResult and notifyPayResult. Nothing is broken. The cost is readability: isInvalid and isFragmentDestroyed look like different checks, and it is unclear that the three length-limited binders are one operation.

I'm settling on names that describe the behaviour. The lifecycle guard becomes isActivityOrFragmentGone, because it takes both the activity and the fragment and the name should say it covers both. The plain clear-button binder becomes attachClearButton. The limited variant becomes attachClearButtonWithLimit. Keeping two binder names is deliberate: one covers the no-limit case and the other makes the explicit length visible where it is called. In this file the max length stays a separate EditTextHelper.setMaxLength(idCardInput, 20) call, so I only rename the bind call. The early-return order stays the same in every callback: dismiss the dialog, then check the lifecycle, then touch views. The dismiss must never move after the guard, or the spinner could stay on screen.

Call sites in fragments I'm not editing here still need a look. Every caller of the old names has to move, or the build breaks. I'd rather rename the helpers outright than keep deprecated aliases, because aliases would let the old spellings come back. Tests should cover two things. A callback arriving after the fragment is detached must still dismiss the loading dialog and do nothing else. The clear button must still empty the ID-card field, and the length caps must still apply where they were set.